The points ranking item in the ranking GUI is wrong in three ways. Players with no points get the "ranked" name and lore, so they appear ranked with placeholders that are never filled. The {rank} value is inverted: the player with the fewest points is shown as rank 1. The item text also cannot show which points category it belongs to. I want the highest score to be rank 1, unranked players to get the unranked text, and {category} to be usable in the item's text. The name and lore should come from the ranking GUI's configuration rather than the fixed text entries.

In `TypePointsRanking`, `build` fetches the points map for the category from `BoardStatistics` and clones the replacer. If the player has positive points, it sets {points}, {plural}, {player} and {rank}. Otherwise it sets only {player}. The bug is in that second branch: it parses `TextQC.guiRankingItemRankedName` and `guiRankingItemRankedLore`, the same texts as the ranked branch. An unranked player therefore sees ranked wording with {points} and {rank} left unreplaced. The {rank} computation sorts the player UUIDs with `map.get(a).compareTo(map.get(b))`, which is ascending. Taking `indexOf + 1` then gives rank 1 to the lowest score.

The fix for the order is to swap the comparator to `map.get(b).compareTo(map.get(a))`, so the list runs from highest to lowest. I keep the sort and index approach. Ties still get whatever relative order the stable sort leaves them, which I accept for now. For the text, I read name and lore from `ConfigQC.guiRanking`: `getItemRankedName`/`getItemRankedLore` for ranked players and `getItemUnrankedName`/`getItemUnrankedLore` for the rest. Each is parsed with `directParseOrNull` against the replacer. This ties the item's look to the ranking GUI config, where the other GUI settings probably live, instead of global text entries. The `TextQC` import goes away and `ConfigQC` comes in. `RankingGUIInstance` now imports from `lib.gui` instead of `lib.gui.element`, so I need to confirm that class sits in that package. I also add {category} on the cloned replacer from `category.getName()`, so both branches can use it.

One edge case: `directParseOrNull` can return null when the config entry is missing or empty. I need to check that `WorkerGCore.buildPlayerHead` accepts a null name or lore, or the head would break. The unranked branch still sets only {player}. The config defaults for unranked text should therefore avoid {points} and {rank}, and I should check them. The replacer must still hold a player, as the existing comment says.

A test should check several things. With three players at distinct positive scores, the highest must get {rank} 1 and the lowest the last rank. A player missing from the map or at zero points must get the unranked name and lore. {category} must resolve to the category's name in both branches.